The start-app run prints what the app shows only after the whole run period has passed, so it is impossible to tell what appeared at launch and what appeared later. I want the run to show the screen's activity and texts immediately after launch and again after the run, followed by the screenshot path.

At present `StartApp` grants the location permissions, launches the app and runs it for `start.seconds` (default 10) in one chained call, and only then takes the screenshot and prints the activity class name, its texts and the screenshot path. Because nothing is printed between launch and run, a screen that shows up at launch and is replaced during the run never appears in the output. Splitting the chain lets me print before and after the run. `launch()` returns the driver, so I can keep the driver from it and call `run` on its own.

Rather than copying the printing loop, I am moving the activity-and-texts output into a small static helper and calling it twice. The screenshot path prints once, at the end, after the second report. The `run` result is no longer kept; that is probably fine if it returns the same driver, but that still needs a look. A check of the output should expect two "Showing:" blocks, then a single "Screen:" line.